The profile screens send the user id in the "UserId" field of the generate-OTP, check-mobile-or-email and match-OTP requests. They read it through an accessor named as if it returned the session mobile number, even though it returns the user id. That name invites someone to "fix" it into sending a phone number. The user id should come from an accessor that says it is the user id, and the request contents should stay the same.

In MobileNumberPresenter, the three request builders (myprofile_generate_otp, checkUserMobileOrEmail, myprofile_match_otp) fill "UserId" from userProfile.getSessionMobile(), falling back to an empty string when the profile or value is null. The ChangeMobileNumberActivity implementation already carries a comment admitting it returns session.getUserId(), or an empty string when there is none. So the wire data is right, but the name lies, and SessionView declares it as if it were a mobile number. I'd rather rename than add a new accessor beside the old one, because leaving getSessionMobile on SessionView keeps the trap in place. I'm dropping it from SessionView and having the presenter call getUserId(). ChangeMobileNumberActivity keeps the same body under the new name. "MobileNo" still comes from getSessionCode(), and the null-to-empty fallbacks stay as they are.

Removing the method from SessionView and calling getUserId() means every view handed to this presenter, or implementing the interface that declares getUserId(), must supply it. EditProfileActivity, UpdateBusinessProfileActivity and ChangeProfileEmailActivity get implementations backed by AppConstants.getUserId. Other implementers probably exist and still need a look. A presenter test should pin down three things. "UserId" carries the user id, not the mobile number. "MobileNo" still carries the session code. Both become empty strings when the profile is null or has no session.